The report screen is slow to fill in. Opening it waits for the report days, then for the whole home load, and only then for the count of Maya calls. Each load starts only after the one before it has finished, and the home load is only there to supply the care plan and the medicine list. I want everything the report needs fetched together, with each part shown as soon as it arrives. The call count, the medicine overview and the water and meals views that use the care plan must stay correct, and one failed fetch should not blank out parts that already loaded.

Today ReportScreen holds three nullable or zeroed states: report, home and calls. Its LaunchedEffect keyed on days runs three steps in order. It calls loadReportDays, then loadHome, then EntriesApi.fetchEntries with kind=call since a date days−1 back, keeping only the size. Each step has its own runCatching, so a failure turns into null or 0. The drill-downs then read home?.carePlan for the water and meals views and home?.medicines for the medicine view. The wait is the sum of all three calls. loadHome also fetches much more than the report ever reads.

I want to replace this with the prefetch entry point, which starts its loads at once as async blocks. Those loads are the per-day summaries, the calls since a date, the care plan, the medicines, the reminders, the recent health logs, the family links and the meal logs. The screen gets plain MutableState holders: a reportState of DayEntry items, six list states and a carePlan state of type DetailRecord. Prefetch writes each holder when its load finishes, so the card for whatever loaded first can draw first. The calls count becomes lists[0].value.size. The medicine overview reads lists[1].value and the water and meals views read carePlan.value. I am not keeping loadHome around for just two fields. That would keep the serial wait and duplicate work that prefetch already does. I am also not launching three separate coroutines by hand in the effect. Prefetch already knows how to build each load, and it is probably the same warm-up other screens rely on, so the lists the report does not read get loaded anyway.

To call it I build the date list from days−1 down to 0 as LocalDate.now() minus each offset, so the first element is the oldest day. That first date is the calls' since date, which matches the old minusDays(days − 1L). When days is 0 the list is empty, so I fall back to today. The user id comes from SupabaseSession.getUserId, with an empty string when there is none. The loads that filter by user id then still run, just with an empty id. I wrap the call in coroutineScope so that all the async children belong to the LaunchedEffect. They are then cancelled together when days changes or the screen leaves. The whole thing sits in a single runCatching.

The failure behaviour is different from before, and I want it written down in a comment. Each state is written only when its own load completes. If the scope fails partway, states already filled keep their values and states not yet reached keep what they had, instead of being reset. Because report now starts as an empty list rather than null, the existing report.orEmpty() and the empty-list paths cover the loading phase.

I still need to check a few things. The order of the days prefetch writes into reportState should match the newest-first order the day logs expect. The element types in lists[1] need to fit what SummaryOverviewContent expects for medicines, and DetailRecord needs to fit what SectionRenderer expects for a care plan. I also need to see whether the single runCatching swallows the cancellation from a changing days key in a way that matters. Probably it does not, since the effect is being torn down anyway.

A test should check a few things. The call count should equal the number of kind=call entries since the oldest report date. The medicine, water and meals drill-downs should render from the prefetched medicines and care plan. A failing care-plan load should leave the already loaded days and call count in place. Changing days should restart every load with the new dates.